On the high score screen, the background music stops for good once the screen goes to the background. When the user comes back, it stays silent until the screen is opened anew. The music should pause while the screen is away and play on when it returns, still honouring the music setting.

Right now onPause releases mediaPlayer1, and the player is only created in onCreate. So after any pause, such as switching apps or the screen turning off, the released player can never play again, and onResume has nothing to restart. The fix is to pause in onPause, and only if the player is playing. In onResume I call start when the player exists and the "checkBox" preference, defaulting to true, allows music. The release moves to a new onDestroy, which also destroys adView.

I could recreate the player in onResume, the way BaseFragment does. But HighScore keeps one player from onCreate, so pausing and starting it is simpler and also keeps the playback position. The preference check matters: when music is turned off, a resume must not start it. The test should show that playback stops on pause and comes back on resume, and that with the setting off the music stays silent across a pause and resume.